The BitmapFont class is full of noise that makes it harder to read and maintain. Characters are wrapped in (int) casts everywhere even though Java widens char to int on its own. Every drawImage call passes the bare anchor value 20 with nothing to say what it means. The config parser assigns through throwaway temporary variables for png_character_spacing and font_spacing. I want the class tidied so the intent is obvious at a glance: no redundant casts, a readable anchor in every drawImage call, and direct assignments. Rendering and width calculation must behave exactly as before.

The drawing loop converts each char to an int and then compares it against ranges like '!' to '/', '0' to '@', 'A' to 'Z' and 'a' to 'z'. Every literal in those comparisons is wrapped in an explicit (int) cast, and so are the subtractions that turn a character into an index. charWidth repeats the same pattern. Java already widens char to int in comparisons, in subtraction, and when a char is assigned to an int. So none of these casts changes any value; they are just clutter. I can drop them all, including the one in int ch = chars[i] and the one in int c = ch.

The anchor argument 20 is the bigger readability problem. It appears in each drawImage call: the symbol, digit, uppercase and lowercase branches, the Ä Ö Ü ä ö ü ß branches, and the other symbol branches in the drawing loop. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. Writing the flags out keeps the value identical and tells a reader that the glyph strip is positioned from its top-left corner. That matters here, because the y offsets (y - lineHeight - 1, y - (lineHeight * 2) - 2, y - (lineHeight * 3) - 3) only make sense with a top-left anchor. I prefer the OR-ed flags over a private named constant: they are the idiom every J2ME developer recognises, and they add nothing new to the class. The file probably already imports Graphics, since graphics is used as a Graphics object, but I should confirm the import so the flag references compile.

In the config parser, the png_character_spacing and font_spacing branches parse into a local and then copy it into the field. Assigning Integer.parseInt(value) straight to the field behaves the same. If parsing throws NumberFormatException, the assignment never happens and the field keeps its previous value, which is exactly what the temporary gave us. The empty catch blocks stay as they are.

One edge case is compound assignment like ch -= '!'. With ch being an int, subtracting a char promotes to int, so the result is the same as ch -= (int) '!'. The equality check ch == ' ' also compares by code point just as before. The numeric checks like 196 or 214 for the umlauts stay untouched. So do the clip rectangles and every offset and width lookup. No index changes, which means the existing array bounds still hold.

I also want consistency between drawing and measuring. charWidth and the drawing loop should use the same comparison style, so a later change to one range is easy to mirror in the other. I'm touching both in step. There are a couple of branches in each whose conditions I'm not editing, where the same symbol arrays are reused. Those keep their current form and are worth a look separately if they also carry casts.

Since behaviour should be byte-for-byte identical, a test should render a string covering every branch into an off-screen image before and after, and compare the pixels. That string should hold a space, punctuation from '!' to '/', digits and ':;<=>?@', both letter cases, the umlauts and ß, and a newline. The test should also assert that stringWidth-style measurements through charWidth return the same numbers. Finally, it should feed a malformed font_spacing value and check that letterSpacing keeps its default.